In the playlist manager service, the private methods that load and save playlists take a parameter named `uriString`. That name is misleading. The Javadoc on the save path talks about a "name" and a "filename", and the success broadcast puts the value into the FILENAME extra. A reader could reasonably think these methods expect a full URI. That invites callers to pass the wrong kind of value and makes the code harder to follow. The parameter names should match what the value is and how it is used, with no change in behaviour.

Right now `loadPlaylist(String uriString, long maxAge)` passes its string straight to `playlistLoader.load(this, uriString)`. `savePlaylist(Playlist pl, String uriString)` checks the string for null or empty and stores it in `savedFileName`. It also sends it as the `...PlaylistManager.extra.FILENAME` extra on the PLAYLIST_SAVED broadcast, or passes it to `broadcastError` on failure. The Javadoc above `savePlaylist` already says "a null or empty name" and "broadcasts PLAYLIST_SAVED with the filename". So the only thing that disagrees is the parameter name itself. Everything around the value treats it as a filename, and the local `savedFileName` says so too.

The fix is to rename the parameter to `filename` in both methods and update every use inside their bodies. That covers the load call, the null/empty guard, the `savedFileName` assignment, the broadcast extra and the `broadcastError` argument. I'm keeping the rename to the parameter. Renaming the extra key or changing what `PlaylistFile.load` accepts would spread into other code. Whether `load` itself treats its argument as a path or a URI still needs a look, but nothing here should change it. Both methods are private, and Java passes arguments by position, so no call site needs editing. Missing even one use would fail to compile, so the compiler catches any partial rename.

There are no new edge cases. The null check, the `"".equals(...)` check, the status transitions to SAVING and ERROR_SAVING, and the exact broadcast payloads all stay the same. The same string goes to the same places. One odd thing I'll leave alone is the `playlistLoader == null` check right after a `new`; that's outside this rename.

Tests should pin down unchanged behaviour. Saving with a valid playlist and name should broadcast PLAYLIST_SAVED with that exact string in the FILENAME extra. A null or empty name should set ERROR_SAVING and call `broadcastError` with the same value. Loading should still hand the given string to the loader unchanged.